The Bugly crash-reporting module still reaches the host application, SDK version, channel and open app id through the old framework singleton. It also reads its on/off switch through the untyped config getter and logs through the old logger call. The rest of the shell is moving to a single process-wide SDK context, typed config getters and explicit log levels, so this module no longer fits and will stop building once the old entry points go. It should use the current APIs. Crash reporting should behave as before: same switch default, same reported package, version and channel, same extra data.

Today `BuglyModule.onInit` asks `YsdkFramework.getInstance()` for the application, the version, the channel and the open app id. It uses them to set the custom device model, to build the `CrashReport.UserStrategy`, to fill the `ysdkver` entry of the crash extra map, to call `CrashReport.initCrashReport`, and, on a background task, to write the version into the `BuglySdkInfos` preferences under the fixed id. The switch is read with `ConfigReader.get("YSDK_BUGLY_SWITCH", true)`. The crash callbacks and `setBuglyListener` log through `YsdkLogger.log`.

The need comes from the surrounding refactor. Process-wide state now lives in `SdkContext`. Its `init` stores the application, then starts `ModuleManager`. `ConfigReader2` already resolves its Qimei ids and the game's app id through `SdkContext.getInstance()`. `YsdkFramework` is probably on its way out, so every caller has to move. I am not adding a compatibility shim that forwards from the old singleton, because that would keep two sources of truth for the application and version. I also want each call site to name the class that actually owns the state. The switch read goes to `ConfigReader.getBoolean`, which states the type instead of relying on an overloaded `get`. The informational trace lines in `getCrashExtData`, `getCrashExtMessage` and `setBuglyListener` go to `YsdkLogger.info`. The warnings about the closed module and a missing listener already use `warn` and stay as they are.

The behavior must not drift, and that is where I need to look outside this file. The context's `getApplication` is a plain getter. I still need to confirm that `getVersion`, `getChannel` and `getOpenAppId` return the same values the old singleton did. That means the SDK version for `setAppVersion` and the `ysdkver` entry, a channel with the same default, and the open app id from ysdkconf.ini. `getBoolean` needs a look too. It must keep the default of true when the key is missing and parse the ini value the way the old getter did. Otherwise a game with no setting could silently lose crash reporting. I also need to check whether `info` logs at the same level and under the same conditions as `log`. If it doesn't, the YSDK_DOCTOR trace lines may disappear from the output people read.

On ordering, `SdkContext.init` assigns the application before `ModuleManager.getInstance().init()`. If `onInit` is reached through that path, the application is non-null when it builds the strategy and initializes Bugly. A module initialized some other way, before the context is set up, would hand null to Bugly. That is worth checking in the module manager. The background preferences write runs later on `TaskExecutor`, so it depends on the same assumption.

Other callers of the retired singleton, the old config getter and the old logger method in other modules have to move in the same way. Otherwise the build breaks, or some modules keep reading stale state. The package name stays hard-coded to com.tencent.ysdk. The strategy and callback are still fully configured before `initCrashReport`, and the comment there requires that.

A test should pin down a few things. With `YSDK_BUGLY_SWITCH` set to false, `onInit` returns before any `CrashReport` setup and before the user listener is registered. With the key absent, setup proceeds. The strategy carries the version and channel the context reports. The crash extra map's `ysdkver` matches that version. After the background task runs, the preferences entry under 900016566 holds the same version. `getCrashExtData` should still prefer a listener set through `setBuglyListener` over the native provider, including one set after `onInit`.